The settings preview draws the shared panel at a hard-coded forward distance of 0.85. The in-world panel renderer uses the same number separately. If one changes and the other does not, the preview stops matching what other players actually see. Both should come from one shared definition.

In SettingsPreviewRenderer, the panel pose is translated by (0, height, 0.85) before the pitch rotation. PanelRenderer separately computes `forward` as 0 for a close formal chat preview over a sleeping actor, and 0.85 otherwise. The two 0.85 literals mean the same thing, the forward offset of the panel. Nothing ties them together, so tuning one silently breaks the preview's fidelity. I'll add a constant, PANEL_FORWARD_OFFSET, to SharingRules in dev.welvelin.config, and use it in both places. SharingRules probably already holds values describing how the shared view looks, so it fits there better than a private field in either renderer.

The sleeping-actor case stays in PanelRenderer. It still chooses 0 and only replaces its non-zero branch, and the preview keeps always using the full offset. The value stays 0.85, so nothing should move visually. A test or quick check should confirm that the preview and the in-world panel still land at the same forward distance.